The address management screen treats every server reply for the address list as a success. A failure reply still pushes its data into the list, and the second address-loading path leaves the loading dialog spinning with no feedback. Failures should instead surface the server's message, close the dialog, and leave the list untouched.

Both onSuccess callbacks for AddressBean go straight to result.getData() without looking at result.isSuccess(). In the first, the dialog is dismissed, but then a failed reply's data is handed to updateAdapter with code 11, so whatever the server returned lands in the adapter. In the second, the dialog is meant to stay open until the city check replies. On failure, that check is probably never reached in a meaningful way, so the user can be stuck behind the loader.

I'll add an early return on !result.isSuccess() in each callback. It shows result.getMsg() as a toast, and in the second path it also calls dismiss() first, because nothing else closes the dialog there. Putting the guard before the coordinate storage and the city checks keeps failures from touching that state. A test should send a failure reply to each path and check three things: the toast shows the message, the adapter is not updated, and the dialog is dismissed. On the success path, the dialog should still stay open until the city check.